A command-line option given twice goes unnoticed when the two spellings differ only in case. For example, `chpolicy -priority 3 -PRIORITY 4 gold` is accepted instead of failing. Options already match their parameters in any case, so a repeat in any case should be rejected with the "given more than once" error. That error should name the flag as the user typed it.

Right now the method checks for a repeated flag before it resolves the flag to a parameter. The lookup in acceptedFlags uses flag.substring(1), which is the raw text after the dash. Accepted flags are keyed by the parameter's CLI name. So "-PRIORITY" after "-priority" finds no entry, and the repeat slips through. Lowercasing the raw text would not help either, because the CLI name itself may have mixed case. The reliable key is the one the parameter lookup already produces.

So I will move the duplicate check below the block that finds mP. It will then look up acceptedFlags by mP.getCLIName(). If the flag is unknown, mP is null and the unknown-parameter error fires first, so the new check never sees a null. The message still passes the flag as typed, so it names "-PRIORITY". A test should run `chpolicy -priority 3 -PRIORITY 4 gold` and expect return code 5 with "CMMCI9045E The parameter -PRIORITY is given more than once."